The chat page fails to open when the launching intent carries a missing or malformed "choose_role_map" extra. The error escapes and breaks page creation. A bad role map should be logged and ignored so the chat page still opens, with no roles pre-selected.

Right now the page factory reads the "choose_role_map" string extra and passes it straight through JsonUtils.parseObject and then JsonMaps.toLongKeyMap. Nothing guards that step. If the extra is malformed JSON, or has keys that don't convert to Long, or is null and one of those helpers doesn't accept null (I still need to check), the exception propagates out of page construction. The block just above already wraps a different intent read in a try/catch that yields null. I'll follow that same pattern here instead of writing a separate null or format check, because I can't be sure which inputs these helpers reject.

Inside the catch I'll log through Companion.logMessage with the exception message and set atRoleIdsMap to null. Its declared type therefore becomes nullable, so every downstream use of atRoleIdsMap needs a look to make sure null is accepted. A test should cover three cases. A valid map still parses. Malformed JSON or non-numeric keys give null and do not crash. An absent extra does not break page creation.